The order-detail card binding types its click listener as a type nested inside DiagnosticsOrderListAdapter. The listener now lives as its own type, so the binding no longer matches it. The binding must reference the listener directly so the card can be wired and rebound without tying it to the adapter.

The abstract DiagnosticOrderDetailCardBinding declares the bindable field mOnCardClick and the abstract setter setOnCardClick using DiagnosticsOrderListAdapter.DiagnosticsOrderHistoryClickListener. The listener is probably no longer nested in the adapter, so the qualified name would not resolve. Keeping the nested type is not an option when the card is meant to work apart from that adapter. The simplest fix is to use the plain DiagnosticsOrderHistoryClickListener name for both the field and the setter, keeping them in sync.

I still need to check that the class imports the standalone listener from the right package. I should also look at whether any import of DiagnosticsOrderListAdapter is now unused. The generated implementation class and the layout XML's variable type should point at the same listener type. Callers that pass a listener into setOnCardClick also need checking. A test should inflate the card, set a listener through setOnCardClick, and confirm that tapping the card invokes it with the bound DiagnosticsOrderDetailsModel.